When sending several files, the sender gets some of them wrong. A file whose transfer throws an error is still treated as sent. A file of unknown type inherits the type code of the file before it. The name sent in the header is cut at the first dot anywhere in the path, and the sender fails on names with no dot. The receiver should get an accurate name and type for every file, and a failed file should end the session.

In the per-file send loop, the catch only prints the stack trace and logs the message. Execution then falls through to the "file sent update path" log, so a failed transfer looks like a success and the loop moves on. I want it to rethrow so the session ends. What the caller does with the exception, and whether the UI shows the failure, still needs a look. In the header loop, `typeString` is declared once before the `for` over `filePaths` and is only set for the five known kinds. Its own comment admits that it keeps the previous value otherwise. Resetting it to 0 at the top of each iteration makes unknown files report 0.

The name branch uses `path.substring(0, path.indexOf("."))`, which cuts at the first dot in the whole path. So a dotted directory like "/sdcard/my.dir/pic.jpg" becomes "/sdcard/my". A path with no dot gives an index of -1, and substring throws. Instead I keep the directory part (`path.dropLast(file.name.length)`) and apply `substringBefore(".")` to the file name only, which returns the name whole when there is no dot. That still cuts at the first dot of the name, so "a.tar.gz" gives "a", and a name like ".nomedia" gives an empty name. Tests should cover a dotted directory, a dotless name, an unknown-type file after an image (expect 0), and a mid-list failure stopping the session.